The progress dialog sets its window background with a bare `ColorDrawable(0)`, so the intent is only explained by a comment. This is a readability cleanup: the transparent, undimmed dialog should say what it does in the code itself, and its behaviour must not change.

Right now `MaterialProgressDialog` builds a `Dialog` with no title and sets the window background to `new ColorDrawable(0)`. It then clears `FLAG_DIM_BEHIND` so only the wheel shows. Zero as an ARGB int means fully transparent, but the literal hides that, which is why a comment has to spell it out. I'll use `Color.TRANSPARENT` instead and import `android.graphics.Color`. Its value is also 0, so nothing about the dialog's look changes. The comment can then just state the intent.

The same pass tidies other magic values elsewhere in the project. For example, `setColorFilter(0)` in `EditActivity` becomes `Color.TRANSPARENT` there too, so the style stays consistent. Cancel behaviour (back key cancels, touch outside does not) stays as it is. There's no real logic to test. A quick check that the dialog still shows with a transparent, undimmed background is enough.